The composable lambdas and view models check their non-null parameters through `ab.y0_2.w`, and they compare values through `ab.y0_2.l`. Neither name says what the call does. These checks should use the standard Kotlin null-check and equality helpers, so readers can see their intent.

In this file, `invoke` casts `paddingArg` to `r0_2`. It then calls `y0_2.w(paddingValues, "paddingValues")` before it works out the dirty bits from `g(paddingValues)`. The call is a parameter null-check with the parameter name as its message, but the helper name hides that. The same pattern appears across the codebase: `y0_2.w` for parameter checks, and `y0_2.l` for the composite key hash comparison against `K()`. I'll call `Intrinsics.checkNotNullParameter` with the same arguments, including the `"paddingValues"` string. In this file that means replacing the `ab.y0_2` import with `kotlin.jvm.internal.Intrinsics`.

I'll keep the arguments and message strings exactly as they are, so any failure text stays identical. I assume `y0_2.w` and `Intrinsics.checkNotNullParameter` behave the same, but that is an inference and is worth confirming before I switch. The sibling files need the same treatment. In files that use `y0_2.l`, it becomes `Intrinsics.areEqual`. The `androidx.lifecycle.y0_2` reference in the database class is a different type and must stay as it is. A test should confirm that passing null for `paddingValues` still throws, and that the error message names `paddingValues`.